The XMLBeans interfaces, starting with ChronostratigraphyUnit, still resolve their schema types against the old compiled type system and the old per-type handles. After the schemas were recompiled, those lookups fail or find nothing. Every interface needs to resolve its type against the current compiled schema so the bindings load.

Today ChronostratigraphyUnit's static type field asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0". It then calls resolveHandle("chronostratigraphyunit2aebtype"). The recompiled schema now lives under s4F454DDF7C3BDDC1565E1D79CB10A5EA, and each type has a new hashed handle; for this one it is "chronostratigraphyunit02batype". Because the field is static, a stale name probably breaks class initialisation, or leaves type unusable, for anything touching the interface.

I update both strings here and do the same in every sibling interface, such as ForceMeasure, DensityUom and CommentString. They all share the one type system, so mixing old and new names would split them across systems. Regenerating the interfaces would also work, but they contain hand-edited comments that I want to keep, so I edit the strings in place. I still need to check whether any remaining files reference the old system name. A test should load each interface and assert that its type is non-null and belongs to the new type system.